When a wallpaper ad is bound while its container is hidden or not yet laid out, the view has no width or height. The decoded image is then thrown away and never comes back, so the ad stays blank even after the container becomes visible. The cached image should appear, scaled to the view, as soon as the view gets a real size.

Right now each of the three image-load paths in WallPaper reads getWidth() and getHeight() once the bitmap is decoded. It only builds the transformed bitmap and hands it to splashImageView if both are greater than 0. In the other case it just logs "screenWidth is 0", or in the first path does nothing at all, and returns. Nothing schedules another try. A container that starts out GONE and is later made VISIBLE therefore shows no image. The comment in the first path even describes this: the bitmap is dropped with no retry.

I'd rather run the same runnable again once layout happens than add a fixed delay or polling. So the zero-size branch of each path registers a one-shot OnLayoutChangeListener. That listener removes itself and calls post() with the runnable, which makes the second pass read real dimensions. If layout still gives zero, the runnable just registers again. That is cheap, and it ends once the view has a size. The comment needs updating so it no longer says the bitmap is dropped. A Robolectric test should put a cached image on disk and bind the ad inside a GONE container. It then idles the looper, makes the container visible, idles again, and asserts that the drawn bitmap's width matches the container width.